In the monthly fee summary report screen, the spinner selection handler stores each picked key in a scratch variable called `val`. That name says nothing about what the variable holds, even though it carries the id of whichever academic year, class, section or month was just chosen. The name should make clear that it is the selected id, so the handler is easier to read and maintain. The screen's behaviour must not change at all: the same reloads, the same placeholder handling and the same table choice.

In `onItemSelected`, one local `long val` is reused across four branches. Each branch checks `spinner.getId()` against `spnrAcademicYear`, `spnrClass`, `spnrSection` and `spnrMonth`. It reads the `KeyValue` at the chosen position and takes `getKeyAsInteger()`. It then writes that value into `yearId`, `classId`, `sectionId` or `monthId`. The year branch reloads classes, sections and months only when the key is greater than 0, and the class branch reloads sections and months under the same test. The section branch reloads months for any key. The month branch goes on to a compound condition whose precedence the existing comment already explains. The only problem is that `val` hides the fact that every branch handles a selected id.

I'll rename the local to `selectedId` everywhere it appears and touch nothing else. I also thought about dropping the local and assigning straight into the field, for example comparing `yearId > 0`. That would read fine too, but it rewrites each branch a little more. Keeping one shared local keeps the four branches uniform and keeps the change purely cosmetic. Splitting it into one local per branch would also be possible, but it adds declarations for no gain.

Because this is a rename, the `> 0` guards, the order of the load calls and the month branch's condition must stay the same. The variable is local to the method, so no other code refers to it. A quick compile would confirm that every use was caught. If a test exists, it should check that picking a placeholder year or class with key 0 or less triggers no reload, that picking a section always reloads months, and that the month branch still picks the same table.